The device settings screen no longer builds. Several of its calls to shared device helpers use argument names or call forms that do not match how those helpers are declared now. This covers reading the bound target from the intent, building the unbind result scopes, drawing the product artwork, the header connection dot, and the offline reset notice. I want the screen to compile again against the helpers as they are, with exactly the same behaviour. That means the same values go to the same parameters, and the offline notice still offers reconnect and unbind.

The activity passes named arguments in most of these calls, which is part of why it fails now. When it builds the two AccountUnbindUiScope values for comparing an unbind result, it labels the address `deviceMac` and the id `recordId`. The artwork call uses `imageView` and `placeholderRes`. The offline notice gets `onRetry` and `onUnbindAnyway`. It also calls `boundDetails(intent, ...)` and `bindDeviceHeaderConnection(view, ...)` as plain functions taking the receiver first. The helpers as declared now probably use different parameter names, and the last two are probably extensions on Intent and on the status view. I still need to look at each declaration to confirm that before I touch the call sites.

The fix I want only renames things at the call sites. I will not add overloads or aliases on the helpers. The fix belongs in the activity, and the other activities that use these helpers are being aligned the same way. For the two scopes, `mac` and `deviceId` take exactly the values they take now. The local scope uses `unbindResultMac.orEmpty()` and the id filtered by `takeIf { it > 0 }`. The incoming scope reads the "device_address" and "device_id" extras with the same defaults. The epoch stays untouched. So the equality check that decides whether a result belongs to this page's unbind keeps its meaning.

The artwork call's drawable parameter becomes `heraCardRes`, which is an unclear name for what is really a fallback image. It still gets `R.drawable.img_dd_device_product`, and the view is still `binding.ivDeviceProduct`. The header dot becomes `binding.deviceStatusDot.bindDeviceHeaderConnection(connected, connecting)`, with the flags in the same order. The two offline notice callbacks are the part I have to watch most closely. Named arguments make the order irrelevant, but matching the names wrong would swap the actions. `onReconnect` must call `requestReconnect()` and `onRemoveFromAccount` must open `showUnbindDeviceDialog()`.

The first thing to check is that the screen compiles. After that, a test should confirm that an unbind result with the same epoch, address and positive id is still handled, and that a zero or missing id still counts as null. It should also confirm that each offline notice button triggers its original action. The early-exit path in onCreate, which depends on the bound target from the intent, should still close the screen when a target epoch extra is present but no target resolves.